Several presenters and listeners use parameter and variable names that say something different from what they hold. In the record-download presenter, the CompositeDisposable passed to the constructor is called schedulerProvider. The button bound to btn_prepare_again is called btnRecordAgain, and the one bound to btn_record_again is called btnRecordFromBegin. The filename dialog callback's arguments are called destFile and din. Anyone reading or changing this code is likely to wire the wrong button or pass the wrong value. The names should match what each value really is, and runtime behaviour must not change.

Right now RecordPresenterImpl's constructor takes a CompositeDisposable named schedulerProvider and passes it to BasePresenter. The name suggests a scheduler abstraction, but the object is a disposable container. In the recording dialog, R.id.btn_prepare_again is bound to a variable named btnRecordAgain, and that variable gets onPrepareAgain. R.id.btn_record_again is bound to btnRecordFromBegin, which gets onRecordAgain. The wiring is correct, but the names are crossed, so the code looks like a bug even though it is not. In the FilenameListener override, the two strings are called destFile and din. The first is really the user's chosen filename: it becomes the mp3 name under Record/Music and is passed to CombineTwoAudioService.startTwoAudioMerge. The second is a description. FilenameDialog.FilenameListener declares onConfirm(String filename, String des), and that declaration is being renamed too.

This is a pure rename. No logic changes. I am keeping every call target, argument order, resource ID and listener binding as it is. I am only giving each local or parameter the name that matches its meaning. For the buttons, I name each variable after its view ID: btnPrepareAgain goes with btn_prepare_again, and btnRecordAgain goes with btn_record_again. That keeps the handler each button calls exactly as before. I could also rename the handlers or the IDs, but that would reach into layouts and other callers, and it risks changing behaviour. Matching the variable to the resource ID is the smallest fix that is clearly right.

The same schedulerProvider-to-compositeDisposable rename belongs in the sibling presenters so they stay consistent: FooterEffectPresenterImpl, PlayerPresenterImpl, RecordControlPresenterImpl, PreparePresenterImpl and RecordPresenter. Other misleading names in those files should be fixed in the same pass. In RecordPresenter, the onConfirm second argument filePath is really the description. In PreparePresenterImpl, isInternetMic means hasMic. The recording flag on scheduleShowControls should be named recording. The parameter of OnEffectClickListener.onClick carries a filter config, not a name. The url parameter of PlayerFragment.newInstance is really a media id. BasePresenter's own parameter names probably need a look as well.

Because parameter names in Java are not part of a method's signature, Dagger injection and interface implementations are not affected. There is nothing new to test beyond confirming the build compiles and behaviour stays the same. A useful check is that tapping the prepare-again button still runs onPrepareAgain and the record-again button still runs onRecordAgain. It should also confirm the merged mp3 still lands under Record/Music with the entered filename.